In AppOpenLoadTask, the int handed to the constructor and passed on to the app-open ad's show call is stored as `index`. That name hides what the value means: it is the maximum load time. Rename it so readers and callers can see what they are supplying.

Today AppOpenLoadTask takes an AdController, an Activity array, an int and a GameAdLoadListener. It keeps the int in a field named `index`. In run, it passes that field straight to AdManager.getAppOpenAd().show(activities[0], index, listener). The field is used nowhere else, and activities[0] is how the activity is chosen, so `index` reads like an array position when it is not. As I understand the show call, that argument is a maximum load time. I am renaming the field and the constructor parameter to `maxLoadTime` and leaving the type as int.

Behaviour does not change. The same value goes to the same show call, in the same place. The adController parameter is still unused, and the comment about getAppOpenAd returning null for ad sources other than 1, 2 or 3 still holds. I will leave both alone to keep this change to the rename. No caller needs to change, since the argument position and type stay the same, though call sites that describe the value as an index probably deserve a look. A test only needs to confirm that the constructor's int still reaches show unchanged.